Every screen that receives network results implements the same callback, but each one names its three parameters differently. In this chat dialog they are url, requestType and response. Elsewhere they are source/callApi/responseValues, or result/method_name/url, where the response array is even called "url". This makes the handlers hard to read and easy to misuse. I want all implementations of the callback to use one clear, uniform set of parameter names that say what each argument holds. Behaviour must stay the same.

In this dialog, apiResponse branches on the second argument. It compares it against DefaultNames.Store_ChatList and DefaultNames.Store_ChatSend, then parses the first element of the string array. It uses ApiMethods.apiResponse for that, and ApiMethods.getChatList when reloading the list. The first argument is never read here. Calling it "url" is therefore only a guess, and the other implementers guess differently: fileName, apiUrl, requestApi, result. The array is variously response, responseContent, strings or url. The cause is that each class picked its own names when overriding ApiAccessResponse. Nothing enforces consistency, because Java overriding ignores parameter names.

I'll rename the parameters to method, requestName and bodies in this class and in every other implementer: ChatWithStore, Cart, ChangePasswordDialog, WriteReview, CurrentLocationMap and the rest. One shared vocabulary beats fixing only the worst offenders. Leaving any implementer behind keeps the confusion alive. I should probably align the interface declaration too. I also need to check what the first argument really carries before settling on "method", since no handler here uses it.

This is a pure rename, so every use inside the body has to move together. Here that means the two equals checks, the null-and-length guards, and each bodies[0] passed to the parsers. A missed reference would fail to compile rather than change behaviour. I need to confirm no field named method, requestName or bodies exists in these classes. A new parameter would otherwise shadow it without warning. A test only needs to confirm that the behaviour is unchanged. A Store_ChatList response should still populate the list. A Store_ChatSend response should still dismiss the progress dialog. A null or empty array should still show the generic failure toast.